The blurred background behind the order screen's dialogs (notes, rename, price entry) is set up by hand at each call site. Every site builds a `BlurController`, fills in radius, downsampling, fade and threading one field at a time, and keeps an unused flags local. This is verbose and easy to get wrong; one site even sets the fields in a different order. I want each of these blur-behind-dialog spots to be one short, readable call. The visual result must stay the same: radius 25, sampling 4, 500 ms fade-in, blurred off the main thread, applied to the fragment's root container view.

Today each of the three dialog paths in `ProductInfoBoxClickListener` does the same thing. It calls `requireContext()`, reads `ActivityTracker.DEFAULT_FLAGS` into a local that nothing uses, and creates a `BlurController`. It then sets `blurConfig.radius = 25` and `downsample = 4`, turns on `animateAppearance` with `fadeDurationMs = 500` and `useBackgroundThread`, and finally calls `blur(...)` on `binding.rootContainer.view`. The comment near the first site already says all three share radius 25, downsample 4 and a 500 ms fade. So this is pure duplication of one configuration, not three different ones. The third site, for price entry, assigns the fields in a different order and blurs after `priceInputDialog.show`, while the notes and rename paths blur before showing. I keep that ordering as it is.

The cause is that there is no compact way to express "blur this view behind a dialog". Every caller re-creates the controller and mutates its config. The same pattern appears in the other click listeners and fragments that blur `activity.binding.root`, with sampling 2, 3 or 4 depending on the site. I am moving all of them together to Blurry's fluent builder: `Blurry.with(context).radius(25).sampling(4).async().animate(500).onto(view)`. Each old setting has a clear builder step. `radius` stays `radius`, `downsample` becomes `sampling`, `useBackgroundThread` becomes `async()`, the appearance flag plus fade duration becomes `animate(500)`, and `blur(view)` becomes `onto(view)`.

I also considered a local helper in this class that wraps the controller with fixed constants. That would tidy this file but leave every other listener with its own copy, and the sampling differs between sites. A widely known builder lets each call state its own parameters in one line, so it reads the same everywhere. I drop the `defaultFlags` local because nothing reads it.

Things to watch. Where the old code did not set `useBackgroundThread`, the call must not gain `async()`; in the packaging and deposit fragments it stays synchronous. Sampling must be carried over per site rather than normalised to 4. In this file it is 4 everywhere. The dialog-tag guards (`findFragmentByTag("add_notes_dialog")` and the rest) stay as they are, so a second tap still does not stack another blur. How the blur overlay is removed when a dialog closes still needs a look. If dismissal relied on something in the old controller, it probably has to switch to Blurry's removal call on the same root view. The Blurry dependency has to be added to the build, and the old `BlurController` usages elsewhere need checking before that class can go away.

A test, probably instrumented, should open each of the three dialogs from the product info box. It should check that a blurred overlay is attached to `rootContainer.view` with radius 25 and sampling 4 and fades in. It should also check that a repeated tap while the dialog is up adds neither a second dialog nor a second overlay.